When a user taps "My Playlists" from the offline music screen, or taps the "My Playlist" tile on home, they should reach the same combined playlists page. That page holds the tabs for their own and favourited playlists. The dedicated playlists screen is being retired, so both entry points need to open the shared page and show the full playlist set.

In this adapter's handler, after `HomeActivity.refreshFragments()`, the code builds a `PlaylistsFragment`. It gives the fragment a bundle whose `flurry_source_section` is `AnalyticsSubSection.OfflineMusic` and pushes it through a `FragmentTransaction`. The playlist pages are moving under `BrowseFragment`, which already holds the shared listing response that the favourites page reads. The home tile listener also stops selecting `HomeTabs.MY_PLAYLIST` and calls `openPlaylist(BrowseFragment.TAB_ALL)` instead. Here the smallest change is to swap the import and instantiate `BrowseFragment` in place of `PlaylistsFragment`, keeping the same bundle and transaction.

I could route this through `HomeActivity.instance.openPlaylist` the way the tile listener does. But this path builds its own transaction with an analytics source argument, so I keep that flow and only change the fragment class. I still need to check that `BrowseFragment` reads `flurry_source_section` from its arguments and opens on a sensible default tab when none is given. Any other `PlaylistsFragment` users probably need the same swap. A test should confirm that tapping from offline music lands on `BrowseFragment` with the OfflineMusic source set.